The settings screen's click handlers use local variable names that are misspelled or unclear. The checked radio button id is stored in "selectdid", and the editor that writes the "time" preference is called "raconeditor". Similar misspellings exist elsewhere in the app. These names make the code harder to read and search. They should be replaced with clear, correctly spelled names, with no change in behaviour.

In LockerSettings, two onClick handlers read a checked radio button id into a local named selectdid and then switch on it. One handler reads from rg and the other from activategroup. The first handler also writes the chosen customise value under the "time" key through an editor named raconeditor. I can't tell what "racon" is meant to mean. Neither name says what the variable holds. I'm renaming them to selectedId and timeEditor, since the editor only ever writes "time". This is purely a local rename. The switch cases, the preference key, the commit call and the ordering relative to the confirmation dialog all stay as they are.

The quirks described in the existing comments are left alone. "time" is written before the dialog, so Cancel can't undo it, and if no case matched, the previous customise value is written. This is a naming cleanup and not the place to change behaviour. The same selectdid pattern appears in CustomizeLocker, and MainMenu has new_actvitation_status, so I'm fixing those together to keep naming consistent. Every variable is method-local, so nothing outside these methods refers to the old names. A compile check plus the existing behaviour of the settings screens is enough to confirm it. There is no new logic to test.